The generated factory that supplies SendMessageUseCase through AccountModuleHilt types both of its scheduler inputs as lq.u_2, a type whose name says nothing about what it is. This factory and its siblings for the ads and racing modules should take io.reactivex.Scheduler for the execution and post-execution schedulers instead, and their comments should say Scheduler too. Readers can then see what is being injected, and the factory signatures line up with how the rest of the dependency graph names these values. The order and behaviour of the arguments should not change.

This factory holds three providers: one for ChatRepository and two typed Provider<u_2> for the execution and post-execution schedulers. Nothing is resolved until get(). The static provideSendMessageUseCase hands the repository and both schedulers to AccountModuleHilt.INSTANCE.provideSendMessageUseCase and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The only thing I want to change is the scheduler type. The name u_2 is unclear, and the fields, parameters and doc comments all repeat it. The values are used as schedulers, so naming them io.reactivex.Scheduler states that directly.

The narrow fix is to swap the lq.u_2 import for io.reactivex.Scheduler and retype the fields, the constructor, create() and the static provide method, keeping the comment wording in step. I could also add qualifier annotations to tell execution from post-execution apart, since the comments already warn that a swap of two same-typed parameters compiles without complaint. I'm not doing that here, because it would touch every binding site and the module methods and would go beyond a type rename. So the argument order stays execution first, then post-execution, exactly as it is. That risk is still there and is documented, not fixed.

The same rename has to go through the sibling factories in the ads and racing modules, such as GetDfpAdUseCase, GetEventResultsUseCase, GetAppUpdateInfoUseCase and DeletePredictorPresetUseCase, and through any others still using u_2. AccountModuleHilt.provideSendMessageUseCase itself probably needs to accept Scheduler parameters. I still need to check that the graph actually binds Scheduler for both slots, or the component will fail to build. A test should build the graph, and it should confirm that provideSendMessageUseCase passes the execution scheduler before the post-execution scheduler and still throws NullPointerException when the module returns null.